The printer helper that builds the command for a single piece of text on a label has a misleading name and signature. Its parameters read like start coordinates, a height, a width, a gap, a method and a bar height, but the screen that lays out label rows actually passes position, font, rotation angle, horizontal and vertical scale, and the text itself. Anyone reading or calling it has to guess what each argument means, which invites mistakes. It should be named and documented by its parameters as a text-printing call, with the command it produces kept exactly the same.

The method in PrinterActivity currently called printLabel takes start_x, start_y, str3Height, str4Width, gap, method and bar_height. It turns each value into a string through a long chain of StringBuilder blocks guarded by a flag that is always "0" and a series of step counters. It then appends those pieces to labelCmd, each after a separator produced by TextUtil.transform or StringDecoder.decode. The order is fixed: position first, then the third argument, then the fourth, fifth, sixth and seventh.

The names do not match how the method is used. In Presenter, each row is printed with row.getx(), row.gety(), row.getFuente(), row.getAngulo(), row.getTamanio() twice, and then the row text, and for a CAMPO row also a looked-up value. So the third argument is a font, the fourth an angle, the fifth and sixth are horizontal and vertical scale, and the last is the content string. Nothing about a gap, a method or a bar height is involved. The method name also suggests it prints a whole label, when it only emits one text element.

I am going to rename the method to printText and its parameters to x, y, font, angle, xScale, yScale and content. Every local derived from them follows the same pattern: fontBuilder, fontText, angleSeparator, xScaleText, yScaleSuffix, contentText and so on, so the body reads consistently. I am deliberately not simplifying the flag and step chains, even though the always-zero parseInt checks make most of their branches dead. Reshaping that control flow risks changing the emitted command, and the goal here is purely naming. Keeping the types unchanged also matters: font stays a String, angle, xScale and yScale stay int, and content stays a String. That way existing call sites compile as soon as the name is updated.

There are a few spots where I have to be careful that the rename is exact. One is the assignment that sets the y parameter to 1 in one branch. It must still target the second parameter. Another is the branches that null out a builder, its text, or its suffix, which must be renamed together so they still refer to the same variable. The pairing of separator and value when appending to labelCmd must also stay the same, so each separator precedes the same value as before. Mixing up the xScale and yScale pieces would not be caught by the compiler, since both are ints, and Presenter passes the same getTamanio() value for both. That hides a swap in normal use.

Beyond this file, the two call sites in Presenter move to printText. The one that prints a barcode or QR string through a separate command path is left alone. Any other caller of printLabel across the project still needs a look, because leaving one behind would break the build. The class may also have other methods that call this one internally; I should search for them too.

For verification, a test should call the method with distinct values for every argument and assert that the returned command string is identical to what the old method produced for the same inputs. Distinct values for xScale and yScale are needed to pin down their order. A second check through Presenter should confirm that a CAMPO row still produces two text commands, one at the other coordinates with the looked-up value.